Tests built on the shared SDK test base have no way to make another app appear installed on the simulated device. SDK screens that check for or open another app, such as the link in the charge help page, can therefore only be tested on their not-installed path.

In Robolectric the package manager starts out with no third-party apps, so any SDK code that looks up another package comes back empty. That probably means resolving a launch intent, or asking whether the app can be opened. The charge-menu test that covers the help page and rebate link probably needs both outcomes. The base class already holds `app` and the shared helpers for driving screens, so one small helper there that any test can call is the natural fit.

I register a component named packageName + ".Main" through `addActivityIfNotPresent`. Then I attach an `IntentFilter` for `ACTION_MAIN` with `CATEGORY_LAUNCHER` to it, so a launcher query for that package can resolve it. The activity name is arbitrary, since tests should only care about the package. I could instead build a full PackageInfo and install it. That is heavier, and by itself it probably would not give the app a launchable entry, which is what the SDK code most likely looks for. Calling the helper twice does not re-add the activity, though the filter may be added again, which should be harmless. A test should check both cases: with no app installed, the SDK takes its fallback path; after the helper runs, it sees the app and sends an intent aimed at that package.